Several places in the codebase write magic numbers where a named constant would say what is meant: the permanent effect duration 2147483647, the Escape key code 256, and a 32767 text-length limit. They should read as their meaning so that later edits don't mistype or misread them. Behavior must stay the same.

In Core_TICKProcedure, ENRICHMENT is reapplied with a duration of 2147483647 and an amplifier of the stored "enrichment" value minus 10. That number is Integer.MAX_VALUE, meaning "effectively permanent". Today only a comment explains that, and the same literal appears again in CoreLevelUpProcedure and the MID3/MID4/MID5 procedures. Writing Integer.MAX_VALUE states the intent directly, and the compiled value is identical. I prefer the JDK constant to a new project-level constant because it needs no new shared class. The MID3 comment that spells out the number should lose the literal too.

The same cleanup applies in WorldConfigsScreen: 256 becomes GLFW.GLFW_KEY_ESCAPE, with an import of org.lwjgl.glfw.GLFW, and 32767 becomes Short.MAX_VALUE. Other files with these literals probably need the same sweep. No logic changes, so a test only needs to confirm that ENRICHMENT and HONKAI_EFFECT durations remain Integer.MAX_VALUE and that the amplifiers are unchanged.